When a search fails on the home screen, nothing shows the user what went wrong. The tabs and pages stay as they are and there is no message. The screen should show an error text in place of the tabs and pages so users know the search failed.

Right now DoubleLayoutBinding only exposes the root ConstraintLayout and contentLayout. It has no handle on any text view, so the home screen code has no way to put up an error when a search fails. I'm adding a TextView field, layoutErrorView, and resolving it in bind() through findViewById on R.id.layout_error_view. That means the layout XML needs a view with that id, and I still need to check the XML. The field is marked @NonNull, but findViewById returns null quietly if the id is missing, so a test should inflate the layout and assert the field is not null.

PairLayoutBinding gets the same field so both search surfaces handle failure the same way. In HomeBinding I'm renaming the nested binding from searchBar to content, because it now holds the content area plus the error view, not just a bar. Every caller of the constructor and of homeBinding.searchBar has to be updated. The fragment code then needs to toggle visibility between layoutErrorView and the tabs/pager when a search fails or succeeds, and a test should cover that switch both ways.